The folder list observer is still typed against the old network resource wrapper, while the folder class-list request and the other screens' observers are moving to the newer wrapper. It should accept the same wrapper the request emits, so folders keep loading and the fetch flag keeps working.

FolderListObserver implements Observer<Resource<List<Clazz>>>. On a loading emission it sets TeacherDataFolderViewModel.getFetchResult(viewModel) to true and returns; later states are handled further down. The wrapper's type is the problem. The same switch is happening across the project's observers, including CourseChapterObserver, ClazzObserver, TeacherCourseAuthorityObserver and UploadCrcObserver. The LiveData that feeds this observer probably now carries Resource2, so the old generic signature no longer lines up with what is emitted. The source field is a raw LiveData, so that mismatch may not show up at compile time.

The smallest fix is to change both the implemented interface and the onChanged parameter to Resource2<List<Clazz>> and leave the body as it is. That assumes Resource2 offers the same isLoading and related accessors, which I still need to check, along with the import. I don't want an adapter that converts between the two wrappers, because every sibling observer is moving straight to Resource2. I also need to check that whatever builds this observer and hands it source emits Resource2. A test should confirm that a loading emission still sets the fetch flag to true and that success and error still follow their existing paths.